In DialogActionHandler, the calls to the permission launcher and to the save-result LiveData use opaque single-letter names (a, j), and a comment points to CallbackAdapter.f. These should read as the standard AndroidX calls, so the permission-and-save flow is understandable and the comment matches the callback it describes.

Today, when the user picks the save action below API 29 without write-storage permission, the handler sets owner.permissionGranted, updates the button, and calls permissionLauncher.a(...) with the permission string. Otherwise it calls viewModel.startSave(). After the save result is toasted, it calls saveResult.j(null) so the null value is skipped and the toast does not appear twice. The single-letter calls hide what is going on. CallbackAdapter is being moved to the real ActivityResultCallback and OnRefreshListener interfaces, with onActivityResult and onRefresh, so the comment here that names CallbackAdapter.f would go stale.

I'll call permissionLauncher.launch(...) and assign saveResult.value = null. Using value and not postValue keeps the reset synchronous, which is probably what j did on the main thread. I'll update the comment to say onActivityResult. The behaviour should not change. A test should check that the permission path launches the request with the WRITE_EXTERNAL_STORAGE string. It should also check that startSave runs otherwise, and that the toast is shown only once per result.